The order list tests only cover some kinds of orders, so a regression in how dine-in and homestay orders appear, or in which order a row's buttons act on, would go unnoticed. I want tests showing that a homestay order sits under 待付款 with its number and stay, and tapping it opens nothing. A finished dine-in order should sit under 全部, open its own page and be deletable from its row. A seeded unpaid takeaway order must pay and cancel the takeaway order with that id, not another record that shares the id.

The existing tests open the order list at "/order_list/main", wait for the ViewPager to have its five tabs, and drive rows through helpers such as JobSteps.page, JobSteps.inRow, tapRow and cancelFrom. The earlier test already cancels a takeaway order and a store order and checks their status in the backend Store. Nothing yet exercises a homestay or dine-in order, and nothing covers paying from a row. Those are the paths where a row could show under the wrong tab, open the wrong screen, or act on the wrong record.

This is a test-only addition, so I am adding two test methods and the imports they need. Those are assertNull, Robolectric's shadowOf and RuntimeEnvironment, which let me check that no activity was started, and TakeoutOrderWebView, which I compare against the started intent's class name. I reuse the file's own helpers and do not write new ones. The orders involved, the homestay MS2026120901, the dine-in 松林茶点 with id 5 and the takeaway 湖畔面馆 with id 1, presumably come from the test backend's seed data. I still need to check that they are seeded as the assertions expect.

For the homestay case I pin down four things. The row appears on page 1 with "订单号：MS2026120901" and "共2晚 1间". The dine-in shop's name must not appear on that page. Tapping the row leaves the application's next-started-activity queue empty. The list deliberately opens no screen for homestay orders, so assertNull on getNextStartedActivity is the right check; a broad "nothing crashed" would not catch a stray launch.

For the dine-in case I check the order on page 0. Its order_tv_status reads 已完成. Tapping the row starts TakeoutOrderWebView with the "data" extra set to the backend URL plus "/dinein/dist/#/order?order_id=5", which shows the row opens the dine-in page for that specific order. I then take the first child of the row's ll_button, assert it reads 删除订单, click it, confirm, and wait until takeaway_orders entry "5" is gone from the store. Waiting on the store and not on the UI proves the delete reached the backend against the right table.

The second test covers the subtlest risk. The comment says billing the unpaid order must charge the takeaway part's order, "not the earlier host's of that id". Probably another record elsewhere shares id 1, so a lookup by bare id could pick the wrong one. I assert the row status is 待支付 and that the second child of ll_button reads 立即支付. I log in as "100", because the pay screens read the signed-in user, and then go through PayTypeListActivity, choose 支付宝, and step through PayLoadingActivity to PingppActivity. Then I assert exactly one pay_charges record whose "orders" is "takeaway_orders" and whose order_id is "1". Checking both fields, and the count, catches a charge against the wrong table and also a duplicate charge.

Finally I cancel the same row through cancelFrom and wait for takeaway_orders "1" to reach status 9, the takeaway cancelled status the existing test already uses. Between taps I call pauseBetweenTaps as the other tests do, since the list probably debounces rapid clicks. Each step waits on tabs and text before acting, so the tests do not depend on load timing.